The widget classes for PDF form fields, such as the combo box field widget, and the page and bookmark classes pass several core helper types around. These include the PDF dictionary type, the cross-reference table, the content-stream parser used for default-appearance strings, and a single-precision number parser. All of them have short, meaningless names. That makes signatures like the combo box widget constructor hard to read and hard to call correctly. Please give these types descriptive names across the code base. Behaviour must stay exactly the same.

Right now the combo box widget uses `sprJmA` for every PDF dictionary it handles: the widget dictionary, the `AP` appearance dictionary, each kid resolved through `sprwqB.spr___24`, and the resource dictionary in `drawValueText`. It uses `sprKmA` for the cross-reference table it receives in its constructor, and `sprKTA` to split the default-appearance font string into operator patterns. It calls `sprLvc.spr___63` to turn the font-size operand into a float, probably in a culture-neutral way given the `sprpeC.spr___87()` argument. The logic is fine. The trouble is that nobody can tell from a signature like `PdfComboBoxWidgetFieldWidget(sprJmA a, sprKmA crossTable)` what has to be passed in.

I plan to rename the types themselves: `sprJmA` to `PdfDictionaryBase`, `sprKmA` to `CrossReferenceTable`, `sprKTA` to `ContentStreamParser` and `sprLvc` to `SystemSingle`. Sibling files get matching renames as well, such as `sprKgC` to `DrawingSurface`, `sprLoc` to `SystemMath` and `sprJmB` to `PdfFormatException`. Java has no type aliases, so a readable subclass or wrapper is the only other option, and it would break things. `sprwqB.spr___24` takes a class token and casts against it, and objects made elsewhere as the old type would fail a check against a new subclass. A straight rename keeps one class identity everywhere, so I will do that.

I am limiting the scope on purpose. Method names such as `spr___85`, `spr___89`, `spr___92` and `spr___94`, and the other short type names like `sprSnA`, `sprfkA` and `sprirA`, stay untouched for now. Each gets renamed only once I am sure what it means. Inside this file every control path stays as it is. `applyWidgetAppearance` still either fetches the existing `AP` dictionary or creates and stores a new one. The kids loop still builds an `sprfkA` per child. The font-size scan still checks `kvp.spr___2()` and parses element 1 of `kvp.spr___66()`. Only the type names change.

Class literals are the easy thing to miss here. Every `sprJmA.class` passed to `sprwqB.spr___24` has to become `PdfDictionaryBase.class`, or the file will not compile. Static calls on the renamed types need the same care, such as `CrossReferenceTable.spr___63` used in the `StringSwitch` initialiser in `PdfPageBase`. Declared fields and public accessors change too, for example `PdfBookmarkCollection.getCrossTable()`, `getDictionary()`, `spr___64()` and `spr___66()`. The same goes for signatures like the abstract `PdfStateFieldWidget.spr___98` and the public `spr___107`, because every subclass override must match them. Subclasses that override those with the old parameter type will stop compiling until they are updated, so I need to sweep every file that imports any of these types.

There is some risk. Anything that looks these classes up by name, through reflection, serialization or string-based class loading, would break silently. I still need to check whether any such use exists before I rename. Public API users who wrote the old type names in their own code will also need to update those references.

For testing, the first check is that the whole project compiles with no leftover import of the old names. After that, the existing form-field tests should pass unchanged. That includes combo box appearance regeneration for a field with kids and for a field without kids, and creating a missing `AP` entry. It also covers reading the default font size from the appearance string, plus bookmark traversal through `First` and `Next`. I would add one check that a dictionary resolved through `sprwqB.spr___24` with the new class token is still a non-null instance of the renamed type. That confirms the cast path works after the rename.